The shared base, MU and key modules are hard to work with because of their names. Base and MU carry opaque generated class names, and the base module's settings data structure sits behind a cryptic field name. The key module lives in a catch-all XX package. Programs that inject these modules, including the CQ subfile program that carries the £rasdi setting through each screen exchange, should use clear, descriptive names for them. Behaviour must not change: £rasdi still has to pass from the shared settings into the subfile records and back after every display.

This program injects three shared modules: ua3MUB as £Mub, ua3Bua3 as £B£, and ua3KEY as £Key. It also injects ua3UIA as £Uia. In both subfile paths, SFC1 and SFC2, it copies £B£.b£1$ds.£rasdi into the record field before the EXFMT. For SFC1 that field is £rasdi00, and for SFC2 it is £rasdi01. After the record is reloaded from £Uia.£uiads.£uiad1, it copies the field back into £B£.b£1$ds.£rasdi. Each path appears twice in the file, so there are eight places where the settings field is touched.

The base module, the MU module and the settings data structure are being given readable names. The key module moves into an operations package. Once that happens, this file will no longer resolve its imports, its field types or the b£1$ds accessor. The fix is mechanical. The imports point to BaseModule in module.base.gen, MuModule in module.MU.gen, and ua3KEY in module.operations.gen. The two injected fields change type. Every b£1$ds becomes settingsDs. The £rasdi subfield keeps its name, so only the path to it changes.

I am deliberately keeping the local field names £B£, £Mub and £Key. Renaming them would make this file read better, but it would touch every line that uses them and blur a change that should be purely about types. Sibling programs take the same approach: Bua3IFMM_ua3A still calls its field bua3Module even though it now holds a BaseModule. ua3UIA stays where it is in LO.gen, because nothing about it is changing. I will not reorder any statement. The comment near the top of the SFC2 path says the copies have to run after £usfc2 is reloaded from £uiad1, or the user's input is lost. A pure rename keeps that order as long as I change the identifiers in place.

The edge cases are mostly about missing a spot. There are eight settings accesses, split across forward and backward copies, and they sit in two nearly identical blocks at different indentation levels. Missing one would fail to compile, which is easy to catch. What needs a look is whether anything in this file reaches the base module reflectively or by string, because that would compile and still break. The dependency injection bindings also need checking to confirm they register the renamed classes. The £Key.£pagdn comparison depends on the key module's package and on its £pagdn field.

Every program that imports these modules has to change the same way. The ones I have open include Bua3IFMM_ua3A, Bua3IFPC_ua3A, MTCLIM01, MTCLUM01, Bua3IFNC_SM and CQAM60. Some of them use other settings fields, such as ££diba, ££b£1f and ££iflc, which move under settingsDs too. Bua3IFNC_SM also takes a renamed CQ module. The rest of the codebase needs a search for any remaining references to ua3Bua3, ua3MUB, module.XX.gen.ua3KEY and b£1$ds.

A test should confirm that the program resolves its injected BaseModule and MuModule. It should also confirm that a £rasdi value set in the shared settings reaches the subfile record before EXFMT. Finally, it should check that a value changed on the record is written back into settingsDs.£rasdi afterwards. That round trip should be tested for both SFC1 and SFC2, and should include the page-down branch, so that the rename provably leaves the data flow unchanged.